The listener that toggles a template's favorite state after the auth token task finishes is written against unclear helper names. It uses null-check calls through k_2, a result type o.l.d.m.g with a bare field a, a call-queueing method H and the accessor getApi. It should instead use the ordinary Kotlin null checks, Firebase's typed token result and the standard Retrofit enqueue call, matching the other token listeners. Behaviour must not change: failed tokens send nothing, and the add/remove action follows the current state.

Today onComplete takes a raw Task and checks id and task through k_2.f. If the task succeeded, it builds a HashMap with templateid and an action of "remove" when isFavorite is true, otherwise "add". It then fetches the API from ApiClient.INSTANCE.getApi(), casts the result to o.l.d.m.g, reads the token from a field named a, and passes everything to AppUtils.uploadWithMap, queueing the call with H and a SuperResponseCallback. The listener is untyped, so the cast is unchecked, and the helper names are unclear. This listener should read the same way as the dashboard, frame and custom-audio token listeners being moved over at the same time.

I'll parameterise the listener as OnCompleteListener<GetTokenResult> and type onComplete's Task the same way. I'll use Intrinsics.checkNotNullParameter for the two parameter checks, read the token with getToken(), get the service through getApiService(), and queue with enqueue. I'm keeping the explicit cast on getResult() and the null guard on the result. A missing result still gives a null token, and unlike the dashboard listener this one has no not-null check on the token, so I'm not adding one here. The argument list passed to uploadWithMap stays exactly as it is. Any cleanup of those arguments is separate work.

ApiClient and ApiService must really expose getApiService and an enqueue-able call type, and uploadWithMap's return type needs checking too. Tests should cover four things: a failed task sends nothing, isFavorite true sends "remove" and false sends "add" with the right templateid, the token from getToken() reaches uploadWithMap, and the request is queued with a SuperResponseCallback.